When setAfMode is called on the focus control while an earlier setAfMode is still waiting to be confirmed, the earlier request is left dangling. Its completer is overwritten and never resolved, and its result matcher stays registered. A later capture result carrying the older mode could then be taken for confirmation of the newer request. Callers waiting on the first result hang. The wanted behaviour: a newer AF-mode request promptly fails the older one with a camera-state error, and the newer request completes only when a result reports its own AF mode.

Today setAfMode checks that the camera is active, stores the completer in afModeCompleter, sets CONTROL_AF_MODE as a request option, and registers a ResultListener wrapping an AfModeMatcher for the requested mode and frame number. A second call simply replaces afModeCompleter. The first future therefore never completes. Its matcher stays in the result listeners, and when it matches it probably acts on whatever afModeCompleter currently holds. That is the newer request's completer, so a result showing the old mode could finish the wrong future.

My fix is for setAfMode to fail any existing afModeCompleter with a CameraStateException ("There is a new setAfMode being set") before installing the new one. The stale matcher also needs to go. Rather than tracking and removing listeners explicitly, I wrap the predicate passed to ResultListener so it returns true once afModeCompleter is no longer this call's completer, or when the AfModeMatcher matches. A listener whose predicate returns true is dropped, as the existing test shows with the AF matcher. The superseded listener therefore cleans itself up on the next result without touching the new future. This stays inside FocusControl and relies on the listener-removal semantics already in place. The inactive path is unchanged. I should still check that AfModeMatcher completes through afModeCompleter only when the mode actually matches, so the stale listener cannot complete the newer future before being dropped.

The test opens a camera, activates control, and issues AUTO then EDOF. The AUTO future must be done immediately and its get must throw an ExecutionException whose cause is a CameraStateException. A result reporting AF mode AUTO must leave EDOF pending. A later result reporting EDOF must complete it.